The account data models (AccountV1, TableTwo, TableThree) tie their JSON behaviour to unclear short names such as b.a.a.a.b_2 and b.a.a.a_2.b. Nobody can tell from reading them what library they use or what they do. They should use the fastjson API by its real names, keeping the same behaviour.

Right now the id field in AccountV1 carries @b.a.a.a.b_2(serialize = false), and toString() returns b.a.a.a_2.b(this). From the serialize = false argument, that annotation is probably fastjson's JSONField, and the static call is probably JSON.toJSONString. The point is that the ORM-assigned _id stays out of the JSON text. TableTwo and TableThree put the same unclear annotation on their id fields. I'll switch all three to com.alibaba.fastjson.annotation.JSONField and have AccountV1 call com.alibaba.fastjson.JSON.toJSONString directly. I'm not adding a wrapper or a custom serializer, because the real library API says exactly what is meant.

I still need to confirm that fastjson is a declared dependency. I also need to check whether other classes, or the b.a.a packages themselves, still refer to these short names and need the same change. A test should pin down that toString() on AccountV1 returns JSON without the id field, even after the ORM has set a non-zero id on save.